When a message card is dismissed in the theme picker or in the wallpaper screen, the status and navigation bars turn plain white instead of going back to the screen's theme background. With a dark or colored theme this gives a jarring white band. After dismissal, the bars should match the screen's background again.

Right now RetryClickListener clears owner.overlayLayout, hides it, and then calls LauncherUtils.setSystemBarColors(owner.activity, "FFFFFF", "FFFFFF"). That hard-codes white for both bars no matter which theme is active. Its own doc comment says the white is deliberate, but the result on any non-white theme is a mismatch. The owner already holds backgroundColor, so I'll pass owner.backgroundColor for both bars, the same value the screen itself uses. I'll also rewrite the comment so it says the bars go back to the theme background.

The overlay-dismiss block in WallpaperFragment has the same hard-coded white, so it gets the same fix with its own backgroundColor. I still need to check that backgroundColor is in the hex form setSystemBarColors expects, and that it is set before any card can be dismissed. A test should open a message card on a non-white theme, press OK, and check that both bar colors equal the background color.